The login screen misbehaves in several small ways. A user ID or password containing '&', '=', '+', spaces or non-ASCII characters reaches the server garbled, so the login fails. The result flags written by the login thread are not reliably seen by the progress dialog. Pressing HOME runs the logout request on the UI thread. The screen keeps a static reference to itself after it is destroyed. Saved login fields that were never set come back as the literal text "null". Logins should work with any credentials, and the screen should stay responsive and release itself cleanly.

Today the login runnable builds the form body by joining raw values: "UserID=" plus the ID, "&Passwd=" plus the password, then BundleVersion, AutoLogin and smartphoneID. excutePost sends that string with DataOutputStream.writeBytes, which keeps only the low byte of each char. So a '&' or '=' in a password moves the server's field boundaries, a '+' turns into a space, and Korean or other non-ASCII text is cut down to single bytes. I will URL-encode UserID and Passwd as UTF-8, because those are the user-typed fields. BundleVersion is a formatted integer. I leave AutoLogin and smartphoneID as they are for now, though smartphoneID probably deserves a look. In excutePost I switch to writing urlParameters.getBytes(). Once the values are encoded the body is ASCII anyway, and getBytes stops the silent truncation for any caller that still passes raw text. The other screens that build login, device-update and logout bodies need the same treatment.

The login result travels through isLogining, isLoginComplete and errorType. The background thread writes them and dialogRunner polls them through dialogHandler. Plain fields give no visibility guarantee across threads, so I make all three volatile. I also reorder the success branch for code "3". Right now it clears isLogining before setting isLoginComplete, so a poll that lands between the two writes can see "not logging in, not complete" and take the failure path. With volatile writes, setting isLoginComplete = true first and isLogining = false last means any reader that sees the run finished also sees the success. The error branches already set errorType before clearing isLogining, so they are fine. The same ordering applies in the sibling activities.

The version lookup reads loginMainContext.getPackageManager(). loginMainContext is a public static Context. Reading it from a worker thread ties the request to whatever that static happens to hold. Using LoginMain.this is the direct owner and removes that dependency. In onDestroy I clear loginMainContext, but only if it still points at this instance. That way a newer LoginMain that has already registered itself is not wiped, and the destroyed activity is no longer kept alive by the static.

getLoginData now defaults id, pw and encodingUserid to real null instead of the string "null". Code that checks for emptiness will then stop treating "null" as a real user. This has a cost. Any caller that does hashMap.get("id").toString(), such as the HOME logout in the other activities, will now throw when nothing is saved. Those call sites, and any comparisons against the literal "null", still need a look.

The HOME key handler currently calls excutePost synchronously, which is network work on the main thread. I move it into a new Thread. The broadcast and finish still happen right away, and logout becomes best-effort. I considered running the post and then finishing on completion, but the app is leaving anyway, and a fire-and-forget thread matches what the handler already does on failure. sendURL and temp are captured by the anonymous Runnable, so they must be effectively final, or declared final if the project's Java level is older.

A test should log in with a password containing '&', '=', '+', a space and Hangul, and check that the server receives exactly those values. It should check that a code "3" response always ends in the success dialog and never in a spurious error. It should confirm that HOME no longer blocks the UI thread. It should also check that reading login data on a fresh install yields null entries, not the text "null".